The binding class for the match prediction screen and the profile edit screen only exposes its twenty-five views as positional fields, from first to twenty-fifth. They are loosely typed as View or TextView. Anyone reading either screen has to remember what each position means in that layout and cast it by hand. The same position means something different in each screen, so mistakes are easy and hard to spot. The binding should record which screen built it and offer clear, correctly typed names for each screen's views, so the code that uses them reads plainly.

Today the class holds a ScrollView root and twenty-five final fields named by position, with broad types such as View, TextView and one ViewGroup. The public constructor is used for the prediction screen, and inflate builds the edit profile layout by finding each child by id and passing them in the same order. Nothing in the object says which layout it came from. Readers of second or ninth have to know the screen and cast, for example to TextInputEditText for the profile inputs or to RecyclerView for the prediction lists.

The root problem is that one class serves two unrelated layouts that happen to have the same shape. Positional names cannot describe either layout. I want a final int kind with one constant per layout, MATCH_PREDICTION and EDIT_PROFILE, and a set of named, typed fields for each kind. A private constructor takes the kind and assigns the views to the names that kind's readers use. Some names are shared where both screens read a view under the same name, such as titleText, dateText or statusLayout. Most of those shared names map to different positions in each kind, so the switch has to assign them separately per case, and I will mark them with a comment.

I could infer the kind from the views, which is what the sibling binding classes probably have to do because their callers pass nothing. Here the construction sites are already known. inflate always builds the edit profile layout, and the existing public constructor serves the prediction screen. So I keep that public signature, make it delegate with MATCH_PREDICTION, and have inflate pass EDIT_PROFILE explicitly. That avoids fragile type sniffing. Splitting the class into two separate bindings would be cleaner in theory. But it would touch every construction site and the inflate path at once, while keeping one class leaves the call shape unchanged.

There are edge cases. The new fields are not final, and the fields of the other kind stay null, so a reader that uses a name from the wrong kind gets null instead of a wrong view. The switch casts eagerly, for example sixth to AppCompatImageView for prediction and second to TextInputEditText for edit profile. If a layout ever puts a different widget at a position, construction throws a ClassCastException instead of failing later, which I prefer. Several names alias the same view on purpose, such as homeName and textHomeTeam, so different readers keep their own vocabulary. twentyFifth has no prediction name, and the default branch assigns nothing.

Removing the positional fields breaks every reader that still uses first through twentyFifth. The prediction fragment and the edit profile fragment, and probably any adapter touching this binding, need a look and a switch to the new names. I also need the RecyclerView import, and the class comment should say which screen each kind belongs to.

A test should check that inflate yields kind EDIT_PROFILE and the public constructor yields MATCH_PREDICTION. For each kind it should confirm that a few shared names point at the expected position, for instance titleText at second for prediction and at fourteenth for edit profile. It should also confirm that the names belonging only to the other kind remain null, and that aliases such as firstInput and fullNameInput refer to the same view.